The listener and callback classes used by the servicer certification screen have generic, numbered names such as BackClickListener7, ConfirmClickListener2, EditClickListener2 and ImageUploadCallback2. Nothing in a name says which screen a class belongs to or what it does. Some are misleading: the camera item's listener is documented as picking from the album, and the album item's listener is documented as editing personal info. We want names that state the owning screen and the role of each class, so the code is easier to navigate and maintain. The certification screen should behave exactly as it does now.

Today initViews passes a BackClickListener7 to TitleBarUtil.buildTitle. The photo popup's "take photo" item uses a ConfirmClickListener2 and its "choose from album" item uses an EditClickListener2. Each upload MerchantRequest in the loop over uploadSlots gets an ImageUploadCallback2 that carries the index k. These are separate package-private classes holding a reference to ShopServicerManageCertificationActivity. The numeric suffixes probably exist only to avoid clashes with similarly named classes for other screens. The car-object screen has the same pattern with BackClickListener4, SubmitClickListener2 and PriceTextWatcher2, and I am renaming those in the same sweep.

I am only renaming the classes, and I keep them as separate classes rather than folding them into anonymous inner classes. That keeps the change purely mechanical, with no risk to the captured activity reference or to the requestIndex handling. The new names prefix the screen and state the role: CertificationBackClickListener, CertificationCameraClickListener, CertificationAlbumClickListener and CertificationImageUploadCallback. Constructors and fields stay the same. The camera and album names follow which popup item each listener is attached to, not its current Javadoc, since that Javadoc looks wrong. The comments inside those classes may still deserve a look.

Every reference has to follow the rename. The call sites in this activity need updating, and so does ImageUploadTask, which stores the callback in a field and takes it as a constructor parameter. Other users of these classes still need a search, so the build does not break on a stale name. There is no behaviour change to pin down with a new test. A compile plus a manual check is enough: back navigation still works, each popup item still launches the right action, and uploads still report per index.